The order-line code, and the Orderman and order form code around it, is full of explicit casts on values that already have the right static type. Examples are the results of loading entities into a Hibernate session, coalescing integers, and reading key codes. These casts clutter the code and hide type mismatches. We want the redundant casts gone, with no change in behaviour.

In OrderLineDTO I currently cast the result of ObjectUtils.coalesce to Integer and the result of HibernateUtils.loadInSession to CatalogProduct. The same pattern appears in OrderForm, SelectPaymentMethodForm and the Orderman states. It also covers getKeyCodes(...).get(0) casts to Integer, a CatalogProductDAO findById cast, and casts of CatalogProduct variables to their own type in OrdermanUtil. The casts only compile away cleanly if these helpers return the caller's type. That is, coalesce over an Integer[] yields Integer, loadInSession returns the type of the entity passed in, and getKeyCodes returns an Integer list. I need to check each helper's signature before dropping the cast. I'm not adding new helpers or suppressing warnings per site.

The int assignments from getKeyCodes rely on auto-unboxing. A null element throws a NullPointerException there just as the explicit cast did, so nothing new breaks. Since this only tidies the code, the compiler is the main check. The existing tests for order-line creation, course assignment and price refresh should still pass unchanged.